In the resolved doubts list, the private helper that sends the "reopen" action for a doubt is named as if it marks the doubt resolved. The name contradicts what it does and misleads readers and maintainers. The name should match the reopen behaviour, with no change in behaviour.

In ResolvedListFragment, showPopup builds an alert with "Yes" and "No" buttons. On "Yes" it calls markResolve(doubtId) and dismisses the dialog. Yet markResolve's own comment says it sends the "reopen" action, and confirmation happens in showPopup before it runs. On a screen that lists already-resolved doubts, a "resolve" name is wrong. Anyone reading the dialog handler would think the user is resolving the doubt again. I'll rename the function to markReopen and update the single call site in the positive-button handler.

Nothing else in the body needs to change. The progress dialog and the request stay as they are. It's a private function, so callers outside this class can't break. I should still search the rest of the fragment for other references before building. This is only a rename, so a test just needs to confirm that tapping "Yes" still sends the reopen request for the right doubtId.